The audio player activity's local variable and parameter names often do not match what they hold. A TelephonyManager is called `devour`. Artist, album and year are held in variables named for track descriptions and first/last tracks. The permission action is called `parentIndex`. A download request code is `newPrefixId`. Items are `item2`, and the playlist builder is `e`. This makes the ringtone/permission flow, the download paths and the title formatting hard to follow and easy to break. Every name should say what it holds, and the behavior must stay exactly the same.

This activity works, but reading it is a trap. In `hasTelephony` the TelephonyManager is called `devour`. In the track-title builder, `item.artist` goes into `trackDescription`, `item.album` into `firstTrack`, and `item.year` into `lastTrack`. The parenthesized suffix logic then reads as if it joined track ranges, when it really builds "artist, album, year". `requestStoragePermission` and `onRequestPermissionsResult` take `parentIndex`, but the doc comment says that value is the action (1 ringtone, 2 notification, 3 alarm) and is also the permission request code. Android's own parameter name is requestCode, so that is the name I should use, and I should update the javadoc to match.

The cache-download branch is where a bad name can do real harm. `newPrefixId` is the fresh request code from `RequestCodes.next()` that goes into `PendingIntent.getService` for the play intent. The comment beside it explains why each download needs new codes: PendingIntents compare equal without looking at extras. Calling it `playRequestCode` makes that clear. The second `RequestCodes.next()` call, inline for the load intent, stays as it is. I just have to keep the two apart.

The many `item2` locals split into two kinds. In the share-text code the value comes from `audioService.getCurrentItem()`, so it becomes `currentItem`. In the download, queue, cancel, clear-downloaded and track-info cases it comes from `playlist.getItem(trackIndex)`, so it becomes `trackItem`. Each of these sits in its own case block, so using the same name in each is fine, as `item2` already was.

For the playlist builders: in the fallback path that builds from resources, `e` is the object that `addTracks` is called on, and its return value is already stored in a local named `expander`. So `e` can't become `expander` there. It becomes `builder`. In `expandPlaylist` no such local exists, so `expander` fits. The path string and the `Audio498774_playlist.json` comment stay untouched. In the toolbar theme code, `colorPosition` is a theme resource id returned by `ThemeUtils.getAttrResourceId` and passed to `getThemedContext`, so `themeResId` is accurate. The AsyncTask's `doInBackground(Object... cacheID)` becomes `params`. I should check that the body never reads that varargs parameter under the old name before I rename it.

I could also restructure things while I'm here: pull the title suffix into a string join, or fold the duplicated download-intent code into a helper. I'll hold off. A pure rename keeps the review easy to check, and the suffix logic has careful comma placement in three branches that I don't want to touch. Its branches stay the same with only the names swapped, even if a rename makes the text move around. The oddity `trackItem.type.isLive();` in the track-info case, whose result is thrown away, stays as a statement. It may still need a look later.

Every renamed identifier is a local or parameter, so nothing outside this activity changes. For tests, behavior has to be the same. Ringtone, notification and alarm permission requests should still go through with codes 1–3 and clear the pending pair. Share text should still append the current item's shareable url. Cacheable non-live tracks should still download and autoplay with distinct request codes. The title should still read "title (artist, album, year)" with the right subsets when fields are empty.